The settings list-item code declares its shape and text-style values with short, unclear type names: K_2 for shapes and t0.t_2 for text styles. This shows up in the BaseListItem parameters and locals and in the caller that reads styles from the typography. Anyone reading this code has to chase those names to learn that they are just a shape and a text style. I want this file to use the ordinary Compose Shape and TextStyle types, matching the files around it that are being tidied the same way. Rendering and behaviour must not change.

In SettingsScreens, BaseListItem takes headlineTextStyle and supportingTextStyle typed as t0.t_2. It copies eight shapes out of the ListItemShape argument into locals typed K_2: default, disabled, focused-selected, focused, pressed, selected, focused-disabled and pressed-selected. Those locals go into a SelectableSurfaceShape, where the disabled and focused-disabled values each fill two slots. Further down, the wrapper that works out minHeight consumes LocalTypography. It stores titleMedium and labelLarge in t0.t_2 locals and passes them into BaseListItem. The code behaves correctly. The problem is that the types tell a reader nothing, and the file imports X.K_2 for no reason other than spelling the shape type.

These values are used as a Compose shape and a Compose text style everywhere they appear. The fields they come from are shape.shape, shape.focusedShape and Typography.titleMedium, and the values they feed into are surface shape specs and text rendering. So the honest fix is to write Shape and TextStyle, import androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle, and drop the X.K_2 import. ListItemCore, PageComposables and StreamInfoContent are getting the same treatment for their shapes, styles, colours and layout direction. Doing this file now keeps the settings screens consistent with them.

I could keep the unclear names and add comments, or write fully qualified names inline. Comments leave the mismatch in place. Qualified names would just trade one kind of noise for another. Plain imported types read best. I'm keeping this scoped to shapes and text styles. Other unclear names in BaseListItem stay as they are for now: contentPadding typed H_2, interactionSource typed q.l_2, and the e0_2.f call that builds the semantics modifier. Renaming them here without checking what they really are risks a wrong guess. They can follow once their real types are confirmed.

The one real risk is type identity. The assignments from ListItemShape fields and from Typography.titleMedium and labelLarge only compile if those fields are declared as Shape and TextStyle, or as a type assignable to them. I need to check ListItemShape, Typography and the SelectableSurfaceShape constructor. If any of them still uses the old short names, they have to move in step or this file won't build. Every caller of BaseListItem also passes values into the two text-style parameters, so those call sites need a look too. If a caller still declares t0.t_2, the argument types won't match.

Nothing about order or values should move. The eight shape reads keep their sources. The SelectableSurfaceShape argument order, with disabled and focused-disabled each filling two slots, stays exactly as it is. headlineTextStyle stays titleMedium and supportingTextStyle stays labelLarge. The composer group keys and the dirty-bit shifting in the caller are untouched. The changes are to declarations only.

For verification, the main check is that the project compiles with the new imports and no leftover reference to X.K_2 in this file. Beyond that, a UI test on a settings list item should pin down two things. The headline should render with the theme's titleMedium and the supporting text with labelLarge. The focused, pressed, selected and disabled states should still show the shapes they showed before. In particular, a selected-disabled item should look like a plain disabled one, and a focused-selected-disabled item like a focused-disabled one.